Throughout the Hero class, many drawImage calls pass a bare 20 as the anchor argument. The jump smoke, the big eye overlay, the combo timeline and button strip, the ult beam, the light effects, the target hand and the status interface all do this. Elsewhere in the same class the code already uses named Graphics anchor constants, such as BOTTOM | RIGHT and HCENTER | VCENTER, so these bare numbers are inconsistent and hard to read. Anyone reviewing the sprite-sheet offsets has to remember what 20 means. I want every one of these calls to state its anchor by name, with no change to what is drawn or where it is drawn.

The drawing code in Hero draws clipped regions of sprite sheets. A typical case sets a clip rectangle, then calls drawImage with the sheet shifted left or up so that the wanted cell falls inside the clip. For example, the smoke frames subtract 43 or 86 from x, and the interface bars draw at y -28 or -21. Every one of these calls in the smoke, big-eye, combo bar, guang/guangzhuImage effects, target hand and interface sections ends in the literal 20. A few neighbouring calls already use named anchors, such as the hand drawn with Graphics.BOTTOM | Graphics.RIGHT and the combo digits drawn with Graphics.HCENTER | Graphics.VCENTER. So the file mixes two styles for the same parameter.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. That is the anchor these sheet-offset draws depend on: the x and y values are the image's top-left corner. The clip-then-offset arithmetic only works under that assumption. Writing the value out by name makes the assumption visible to whoever edits the offsets next. It changes nothing at runtime, because the constants are compile-time values and fold to the same 20.

I considered adding a file-level constant, say an alias for top-left, to shorten the lines. I decided against it. The class already spells anchors inline as Graphics.X | Graphics.Y, and a private alias would be a third style. The Graphics constants are also what any J2ME reader recognises at a glance. So I write Graphics.TOP | Graphics.LEFT at each site, and I leave every coordinate and clip argument untouched.

The main risk is a typo while editing long lines that already carry arithmetic, such as smokeX - 12 - 43 + world.offsetX or posY - 91 - 38. Any accidental change to an offset would show up as a wrong sprite cell. I will touch only the last argument. I also need to catch every 20 that is an anchor without touching 20s that mean something else. The drawNumber call in drawComboBar passes 12, 20 as what are probably glyph dimensions, before its own anchor. That 20 is not an anchor, and it must stay. The clip widths and heights, such as 83, 10 or 125, 56, are not anchors either.

Nothing outside Hero needs to change. Graphics is already referenced by name in this file, so the import is in place. Other classes may still use literal 20 anchors, and a later sweep could look at them. This task covers only Hero.

There is little new behaviour to test. The useful check is that the compiled output is the same and the screens look identical. I would capture the jump smoke in both facing directions across frames 0 to 4, the big-eye sequence, the combo bar with matched and unmatched buttons, the ult beam, and the interface during spawn (state 3) and in normal play. I would compare these against captures taken before the edit. A pixel-identical result confirms that the anchor, clip and offset maths all still line up.